In GameListDialog, load-more paging goes through a generic DispatchingListener that is selected by a numeric case code (11). From the call site it is hard to see what scrolling to the end of the list actually does. Wiring the callback directly makes the paging behaviour readable at the call site and easier to maintain.

In onCreate the adapter's load-more listener is currently a DispatchingListener built with this dialog and the integer 11. Only the shared dispatcher knows which branch that code selects, so the intent cannot be read where the listener is set. From the dispatcher's case 11, the action should be presenter.loadData(page). I'll confirm that before replacing it with a lambda that calls this.presenter.loadData(this.page), then drop the import. Other callers in the codebase are moving away from DispatchingListener the same way, so I'm following that rather than adding a named inner class. The rvList argument and the setEnableLoadMore(true) call stay as they are.

One edge case is when page is read. The lambda reads this.page each time it fires, not once at setup, so it should match whatever the dispatcher did. A test should check that triggering load-more calls loadData with the dialog's current page once per trigger.